Offers of type 3, which are HTML5 games, currently fall through to the default branch of the show switch in OfferItem. That branch just performs an ad click. These offers should open a full-screen game screen instead. The screen needs the offer, its orientation, its play duration and its show parameters, including the placement id, so players actually see the game and reward flows work.

Right now the show switch in OfferItem handles cases 2 and 4 by opening WebViewContainerActivity.launchVideoContainer. Every other type goes to the default branch, which calls manager.clickAd. Game offers are type 3, and AdManager now preloads their page for exactly that type. So with the current switch they never reach a game screen. I'm adding an explicit case 3 that calls WebviewActivity.launch rather than reusing the video container. The game needs its own bridge: the IGE interface calls back into WebviewActivity for connect, lead video and end card.

The launch needs a parameter map. I build a fresh HashMap from showParams when it is non-null, and otherwise from manager.offerDispatcher.getShowParams(offer). Copying it means adding "placementId" never mutates the caller's map, and the bridge reads the placement id for notifyStarted. I pass offer.getAdPkg(), orientation, offer.getOriType(), the instant duration as a string, a null slot, and recoverList. A test should check three things: type 3 starts WebviewActivity and not clickAd, the params carry the placement id, and the original showParams map stays unchanged.